The battle tests in BattleFieldTest are unreliable. The victory test starts its own encounter and reads the enemies' rewards there, but the earlier attack test may already have finished the first battle. The dish test fights up to eight battles hoping an enemy hurts the hero, and at this point the map's enemies barely scratch it. The escape test accepts any outcome and only prints whether escaping failed. I want these tests to check one known battle, to run the same way every time, and to fail when an escape attempt neither fails visibly nor leaves the battle.

Right now the victory test, c_victoryPaysMoneyAndExperienceRaisesTheLevelAndReturnsToTheField, calls inBattle() itself. It sums getMoney and exp over the enemies, doubles and doubles again, records the hero's level, hp_max, strength, exp and sp, and only then calls fightToTheEnd(). The tests run in name order, and the attack test before it can leave the first battle already won. In that case the victory test reads values from a different encounter than the one whose victory text it checks, or from one that is already settling. The expected rewards and the starting stats have to come from the battle that actually pays out.

So I move that bookkeeping into inBattle(), next to the checks on the encounter's two sides: one friend, and that friend is the hero. The reward totals and the hero's starting stats go into static fields: gold, gain, level, hpMax, strength, exp and sp. The victory test then opens with assertTrue(fightToTheEnd()) and compares against those fields, so exp0 becomes the shared exp. The level-1 assertion moves along, because it describes the first encounter. inBattle() is called again by later tests after the hero has levelled, so I still need to confirm that this block runs only when a fresh encounter is being set up. Otherwise those later calls would trip on it. The local gold and exp in the escape test shadow the statics and are read from GameEngine and the hero directly, so they are unaffected. The unused assertNotNull import goes away.

The dish test loops up to eight battles, attacking until the hero's hp falls below hp_max. After the level gain the enemies rarely land real damage, so the loop can end with the hero unhurt. What this test is about is a dish healing in battle, not enemy damage. So I enter a battle once and set the hero's hp to half of hp_max directly. The existing assertions, that hp is below max and that one dish is held, stay as they are and now always have something to check.

The escape test currently breaks out when it is not the hero's turn. It waits up to 100 frames for B_FRACTION, sets a shared failed flag, and prints it at the end, so it never asserts anything about a single attempt. I want each attempt pinned down. It has to be the hero's turn, which I assert. After pressing OK, either the "逃跑失败！" message shows with isInfo true and the turn comes back to B_FRACTION, or the game leaves the battle, with state 14. The inner loop now waits for the failure and then the return to B_FRACTION, not just any B_FRACTION. That way an attempt that is still in the intermediate frames isn't cut short. I raise its bound to 200 frames to give the enemies' turn room.

The per-attempt failed flag is reset inside the outer loop and set with |= before each frame advance. After the inner loop, failed or state 14 must hold. The outer loop still stops once the state leaves 19, and a failure streak is bounded by its 30 attempts. Fighter.excape gives roughly 55%, so 30 straight failures are practically ruled out. The final checks are unchanged: waiting for state 7, isBattle false, money and exp untouched, and the player back at fieldX and fieldY.

Nothing outside this file should need to change. The tests should now pin down that the victory text and totals match the first encounter's enemies at the recorded rates, that levelling raises hp_max and strength and leaves exp as the old exp plus gain minus what was paid, that a dish heals a hero at half hp, and that every escape attempt resolves one of the two legal ways.